The view lookups in `MainRvAdapter`'s view holder, and in the activities and fragments, still cast every `findViewById` result explicitly. Those casts are redundant noise and tooling flags them. The lookups should read cleanly without casts, and the app should behave exactly as before.

In the `ViewHolder` constructor, `mIvImage`, `mTvPrice` and `mTvOriPrice` are assigned from `itemView.findViewById(...)`, each wrapped in an `(ImageView)` or `(TextView)` cast. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern runs through `MainActivity`, `CreditLoanActivity`, `CarRenZhengActivity` and `RePaymentFragment`, so I'll clean them all the same way.

Dropping the cast leaves runtime behaviour the same. A mismatch between the layout element and the field type would still fail with a ClassCastException when the view is bound. The cleanup probably relies on a compile SDK new enough for the generic signature, so I should check the build configuration. The inferred type also has to be unambiguous at each call. Plain field assignments are fine, but any lookup passed straight into a method argument or chained call would still need a type. No new tests are needed. The build compiling and the item views binding as before is the check.